The profile and lawyer-details screens have no coverage for the paths where the user backs out. When someone opens the camera and cancels, or refuses the permission, the saved avatar or lawyer certificate should stay untouched. Today the lawyer screen records the temporary photo path before any photo is taken, and a refused permission just triggers the request again. A profile whose city area list is opened and closed without a pick should also still save normally. I want tests that show these screens save cleanly and send no empty photo after a cancel.

Right now LawyerInfoActivity's camera() sets lszgzs to the temp_image.jpg path before launching the capture. If the user cancels, the certificate field still points at an empty file that was just recreated, and that file would be uploaded on submit. Its onRequestPermissionsResult also calls camera() whatever the grant result is, and camera() asks again if storage is still not granted, so a denial keeps prompting. On the profile side, ProfileTest only covers the happy path of picking values and an avatar. Whether UserInfoActivity handles a cancelled capture the same careless way still needs a look. I want a test to pin it down either way.

Both screens reach the camera the same way: a tap on a view, a chooser dialog whose first item is the camera, then an activity started for a result. So I'll put one static helper in ProfileTest and call it from LawyerTest too. The helper grants WRITE_EXTERNAL_STORAGE through the application shadow and sets external storage to mounted. It then clicks the view, picks item 0, and feeds RESULT_CANCELED back for the next started activity. I grant the permission directly rather than go through onRequestPermissionsResult. That keeps the helper about the cancel path alone. LawyerTest checks the denial separately: after a denied result it asserts that no new permission request was made.

Some edge cases. The profile test logs in a user with a full province, city and area. It opens the area picker, waits for the popup list dialog, and dismisses it without choosing. Saving must still succeed after that. The camera path goes through FileProvider, whose static root cache would otherwise keep the first test's storage folder. TestYuanbaoApplication has to clear it, or a second test using the camera may fail. On the lawyer side, camera() must stop assigning lszgzs up front. It also has to clear lszgzs if it already points at the temp file about to be deleted. And the permission callback should only re-enter camera() once storage is granted.

The profile test should pin down two things: the save toast UserInfoActivity_bcgrxxcg appears, and the server row's txlj stays null after the cancelled capture, so no photo was uploaded.